The shared constant cache is being regrouped, and the holder these generated form classes use for common field types and fixed values goes away in that regrouping. BPROBLIGATIONER and its sibling forms still point at the old holder for their child-case list types, string list types, the empty action list and the modal marker key. The first two selection-list labels also point at entries that are no longer kept where the form expects them. The forms need to compile against the regrouped cache, and every attribute must keep the same type and initial values.

Right now Form__BPROBLIGATIONER builds its attribute table from shared cached definitions. QCaseChildList and QCaseChildren use Cache.StandardFieldDefs1.childListType. SelectionList_sid1_F69, ChildList and TabCaption use Cache.StandardFieldDefs1.stringListType. The else branches of the pre-delete and post-delete handlers take Cache.StandardFieldDefs1.emptyExprArray. TabCaption starts out holding Cache.StandardFieldDefs1.modalMarkerKey. The initial expression for SelectionList_sid1_F69 lists three bond labels, Cache.BondLabels.taxFreeBonds, listedTaxableBonds and unlistedTaxableBonds.

The cause is the cache regrouping. StandardFieldDefs1 is a catch-all holder, and the members this form uses are moving to a holder named for what they are, Cache.ParameterKeys. The child list type is renamed childCaseListType there to say it holds child cases. stringListType, emptyExprArray and modalMarkerKey keep their names. Because the old holder no longer exists, every form that uses it breaks at compile time. So I can't leave an alias behind. I have to point each use at its new home.

The two labels are the part I am least sure of. The sibling forms BPRUDLIGNERHVERV and BPRUDLIGNHONORAR have the same shape: their first two selection labels now resolve to Cache.CapitalIncomeLabels.daysLabel and Cache.OnAccountTaxLabels.monthsLabel, and their third label stays on the bond label holder. My reading is that the regrouping merges duplicate entries and keeps each shared value in one holder. These references follow those surviving entries. unlistedTaxableBonds still sits on Cache.BondLabels, so that entry stays. Before I accept this I have to check that the entries I point to really carry the same text as taxFreeBonds and listedTaxableBonds. The names don't suggest bond wording, and a wrong label would show silently in the selection list with no compile error.

I considered importing ParameterKeys, or adding a local shorthand, to make these lines shorter. The generated forms all spell out the fully qualified Cache path, so I keep that style and make exact one-for-one replacements. That keeps this form readable next to its siblings. Nothing else in the form changes: attribute names, attribute numbers 13 through 26, the page sid1 at 27, and the handler structure all stay as they are. This matters because the comments note that observer ranges and casts depend on these fixed positions.

Other places need the same treatment. Form__BPRAKTIER also uses the old holder, for emptyExprArray and for flagI, and flagI moves under Cache.FormLabels as depotCodeI. Other forms probably do the same. I need to search the whole project for StandardFieldDefs1 and for the moved bond label members so that nothing is left pointing at them. I also need to confirm that ParameterKeys.childCaseListType is the same type object the old childListType was, so that attribute type checks and any type-equality comparisons still hold.

A test should build the form and check four things. The QCaseChildList and QCaseChildren attribute types must equal ParameterKeys.childCaseListType. The three string list attributes must use ParameterKeys.stringListType. TabCaption must start as a single-entry list holding modalMarkerKey. SelectionList_sid1_F69 must evaluate to the same three label values the form produced before, in the same order. Both delete handlers' else branches should still be empty action lists.